The download list no longer compiles: the click listener for each APK entry declares a static helper inside an anonymous class, which the compiler rejects. The wanted outcome is a clean build where, after the user grants install permission, the pending install of the chosen APK still runs.

In the click handler, if the APK file is already on disk and install permission is present, `AppUtils.installApk` runs right away with the path built from `apkDir` and `packageName + ".apk"`. Otherwise the handler asks for permission and stores `pendingAction`, a lambda that calls a private static `installFile` declared inside the anonymous `View.OnClickListener`. On older language levels an anonymous class cannot declare static methods. That helper also reads `apkDir`, which is probably an instance field of the outer class and so cannot be reached from a static context.

I move the helper out of the listener and into the enclosing class as a non-static `installApk(Context, String)` that builds the same path. The lambda then calls that method. I could inline the `AppUtils` call in the lambda instead, but a named method on the class gives the deferred install one clear entry point. The lambda captures `context` and `name`, so both must stay effectively final. A test should check that after permission is granted, running `pendingAction` installs the file at `apkDir` plus the package-named APK.